GetPdpReviewsUseCase advertises that it may return null, so every caller loading product reviews has to handle a missing result that should never happen. Reviews for a product should always come back as a non-null value, and the documentation should stop saying otherwise.

Right now GetPdpReviewsUseCase passes sku, offset, limit, the sorting and the max-rating filter straight to pdpRepository.getReviews and returns a nullable Reviews. Its KDoc opens with "May return null", which forces null checks onto every consumer. Because the use case only forwards the repository's result, that nullability comes from the use case's own declared return type rather than the repository, so the fix belongs here in GetPdpReviewsUseCase. I plan to make this return type non-null, rather than adding a local fallback or a !! here, which would just hide a failure. The empty-reviews case should probably be a Reviews with an empty list rather than null, but I still need to check how the implementation behaves for that.

Once the use case returns Reviews, I drop the "May return null" sentence but keep the note that negative offset, limit and rating values are not rejected, since that stays true. The NullLocaleException declaration stays. Callers such as view models that use safe calls or null branches on the result need cleaning up. A test should confirm that the use case returns exactly what the repository gives back, including an empty result.